Several names in Mp4RecorderUtils make the code harder to follow than it needs to be. The 132 microsecond offset added in the presentation-time calculation is stored in a variable called `nForm`. The method that returns the AVC encoder's supported color formats is named as if it returned a codec list. The two write cursors for the U and V planes in the RGB-to-YUV conversion are called `log` and `log1`. I'd like these renamed so each name says what the value is, with no change to behavior or output, to make future maintenance and review easier.

The recorder computes each frame's presentation time as `duration*1000000 / frameRate + nForm`, where `nForm` is a fixed 132. The comment right there already explains it as microseconds at 15 fps plus a fixed offset. The name `nForm` says nothing about that. A private helper called `getMediaCodecList` walks `MediaCodecList`, stops at the first encoder that lists video/avc, and returns `capabilities.colorFormats`. So it returns an int array of color formats, not a list of codecs, and `getColorFormat` reads it as such. In the YUV conversion, `log` starts at `frameSize` and `log1` at `frameSize + frameSize / 4`. Those are the next write positions in the U and V planes, but the names suggest logging.

My plan is to rename only, inside this file. `nForm` becomes `offsetMicros`, which matches the comment's unit. `getMediaCodecList` becomes `getEncoderColorFormats`, the one caller in `getColorFormat` is updated, and the method name in the Log.i message follows so log lines match the method. `log` and `log1` become `uIndex` and `vIndex`. I'm not turning the 132 into a class constant or pulling the encoder search into a different shape. That would go beyond naming. It would also invite questions about whether the offset is correct, which I'm deliberately not touching here.

For edge cases there is nothing new, since the arithmetic, bounds and the `j % 2 == 0 && k % 2 == 0` sampling condition stay the same. The existing hazards remain. `codecInfo` can be null if no AVC encoder exists, and the log message still lacks spaces around the codec name. I'll leave the message wording alone apart from the method name, so anyone grepping logs for the old text will need the new name. `getMediaCodecList` is private, so no callers outside this class can break. No other files are changing alongside this one, but they probably need a look for any reflection or string references to the old name.

A test should pin behavior rather than names. `computePresentationTime(30)` should still yield 2000132, as the comment states. The YUV conversion of a small 4x2 frame should place U at indices 8..9 and V at 10..11, again as the comment describes, with byte-identical output compared to the current code.